The presenter on the communication fragment is exposed as `communicationPersenter`, which is a misspelling of "presenter". Every listener and callback that talks to the fragment has to repeat the typo. That makes the code harder to search, and new call sites are likely to get the spelling wrong. The property should be spelled `communicationPresenter` everywhere it is declared and used, with no change in behaviour.

Right now the audio play callback reaches into the fragment through `communicationPersenter`. It calls `tempTurnOffRealTime` when playback starts. On both the end and stop paths it calls `checkRealTimeAudioTempStop` and `enableGlove`. The same misspelled name runs through the setting option listeners, the voice input touch and click listeners, the glove disconnect checkbox listener and the long-press clear handler. Nothing is broken. The problem is only the name, and leaving it means the typo keeps spreading with each new listener.

I'm doing a straight rename rather than adding a correctly spelled alias that forwards to the old property. Two names for one presenter would only cause confusion, and these callers are all inside the app, so no outside caller depends on the old name. That means the declaration in `CommunicationFragmentV3` and every reference have to change together, or the build fails. I'll probably search the whole project for "Persenter", including any lambdas or tests that name it, instead of trusting a partial list. The call order, the `synchronized(mSpeechList)` block and the flag resets stay exactly as they are. This is a pure refactor, so no new behavioural test is needed. The proof is that the project compiles and the existing tests still pass.